The Function0 implementations in the codebase extend a LambdaBase class, and its import path varies from file to file. They should all extend Kotlin's standard kotlin.jvm.internal.Lambda, so every lambda class shares one consistent, real base type and the project builds cleanly.

MediaInfoLambda sits in the kotlin.jvm.internal package and implements Function0 with a kind, an owner and a text. It extends LambdaBase, imported from app.icons. Across the project the same base class is imported from app.icons, app, X and common, so the LambdaBase references probably don't agree on a single type. The natural base here is Kotlin's own Lambda class, which is exactly what these classes model. Adding yet another shared LambdaBase would only keep the indirection alive, so I'll point each class at Lambda instead.

For this file the work is just the import and the superclass. Because the class already lives in kotlin.jvm.internal, the explicit import is redundant but harmless. One thing to check is the constructor: Lambda takes an arity, so any super call must pass 0 for a Function0. The other imports, such as AnchorSchemaHelper and DuetAnchor, stay as they are. The same swap has to happen in every sibling class, including PerfTask, the regex factories and the dispatcher factories. A compile of all of them, plus a check that invoke() still returns the same value for each kind, should catch any mismatch.